The navigation helpers are getting consistent parameter names across the app: the arguments bundle becomes `args`, the target becomes `destination`, and similar renames apply to the snackbar helper. The home screen still passes arguments under the old name, so it no longer compiles. Its handling of home news items also fails to build now that the item type no longer lets the existing branches cover every case. The home screen should build again and behave exactly as before. Every shortcut, list and detail entry must open the same screen with the same arguments.

HomeView turns each HomeEvent into a call to navigateSlideTo. Most calls pass the destination id and a bundle built with bundleOf. Some pass the bundle by name. OpenUsers and RequestAction instead pass `false` as the second positional argument and the bundle as the third. Further down, a click handler on home news items branches over HomeNewsItem. It sends product, request and user items to the matching HomeInteraction, and the handler has nothing else.

The break comes from the rename of the navigation extension parameters. In the event collector the old `id`, `bundle` and `singleTop` become `destination`, `args` and `removeCurrent`. Every `bundle =` here now points at a parameter that no longer exists, so I rename those named arguments to `args`. The ids and bundle contents stay the same, which keeps keys like "type", "tabScope", "product_id", "user_id" and "request_id" unchanged for the screens that read them.

The positional calls for OpenUsers and RequestAction pass `false` without naming it, so the rename doesn't touch them. I still need to confirm that navigateSlideTo keeps its parameter order. The second slot should still be the boolean, and its meaning should match the old one even though it is now probably called removeCurrent rather than singleTop. If the order had changed, these calls could still compile and quietly do the wrong thing, which is worse than a build error. I leave the rest of the navigateSlideTo call sites alone and let the compiler flag any other stale names, because other files change in the same pass.

The news `when` also fails to build, probably because HomeNewsItem now has a subtype that none of the three branches covers. I could add an explicit branch for it, but nothing in this view says what that item should do when clicked. Inventing a navigation target would be a behaviour change, so `else -> Unit` keeps the current behaviour: only products, requests and users react. The cost is that future subtypes will also be ignored silently. I accept that for now, but I should check which new item triggered the error and whether it needs its own handling later.

A test of the event mapping should check that each HomeEvent reaches the expected destination with the same bundle keys and values as before. It should also check that OpenUsers and RequestAction still pass `false` in the second slot. For the news adapter, tapping product, request and user items should still fire OpenProduct, OpenRequest and OpenUser. Tapping any other item kind should do nothing and must not crash.